The statistics trends page cannot show a subscription list. Reaching that section fails with an "section" IllegalArgumentException instead of drawing anything. Users with virtual subscriptions should see what each one paid, with a sort choice and an expand toggle.

At present the section dispatcher's default case throws IllegalArgumentException, so nothing can draw subscriptions. The dispatcher is about to read the trends state (spending, sort, expanded flag, and the showcase or real virtual-asset map) and call a shared helper in AppUiComponents. I'll add that helper next to the existing FixedSpendingSection wrapper and give it the same shape. It takes the full parameter list the call site passes, then forwards only what StatisticsRouteKt.SubscriptionListSection uses: spending, sort, expanded, map, currency symbol, thousands separator, icon mode, the sort callback and the list toggle. It passes 0 as changed. Font type, modifier, the showcase flag and colours go unread. The showcase flag still matters upstream, because it decides which map is passed.

The default case also catches any index outside 0 to 13, including negative ones, so those now draw this list too. Other pieces are needed as well: the view model's subscriptionSpending, sort and expanded state in the route, and the two callbacks. A test should check that a music plan charged 10 and then 12 is listed with what it paid, its rise above the list, and its price change.